On devices older than Android 13, the notification receiver is registered without any export restriction, so other apps can send it broadcasts. It should stay app-private on every version. Unsubscribing also needs to be safe to call when nothing is registered, or to call twice.

Right now the subscribe path checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On anything older it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. I could keep the branch and add a permission argument myself on the old path. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already does this for me: on pre-13 devices AndroidX guards the registration with the app's own signature permission. That removes the version check and the Build import. I'll add a short comment saying so. The AndroidX core dependency probably needs checking in the build file.

unsubscribeNotifications only checks mContext != null before calling unregisterReceiver. Calling it twice, or before any subscribe, throws IllegalArgumentException. I'll also require mRegistered and reset it to false afterwards. That keeps it consistent with subscribe, which already unregisters when mRegistered is set. Tests should check that a double unsubscribe does not throw, and that subscribe followed by unsubscribe and then subscribe again ends with exactly one registration.